When the database setup runs, the configured user is given every privilege on every database on the MySQL server, plus the right to hand privileges on to others. The application only needs full access to its own database, so the user should get exactly that and nothing beyond it.

Right now the setup in DatabaseUtilityMysql sends two statements over a temporary connection. The first is CREATE DATABASE IF NOT EXISTS for the configured name. The second is a GRANT ALL PRIVILEGES ON *.* to the configured user at localhost, identified by the configured password, WITH GRANT OPTION. That second statement covers far more than the application uses. The scope should match the database that was just created. I will change the target from *.* to the database name followed by .*, and drop WITH GRANT OPTION. The user, host and IDENTIFIED BY clause stay as they are, and so do the array of two statements and the call to connect.execute.

The database name is still concatenated without quoting, exactly as in the CREATE statement. Both statements therefore behave the same for unusual names. Anything that relied on this user reaching other databases, or granting rights to other accounts, would now fail, so callers probably need a look. A test should check that the generated grant names only the configured database and has no grant option. It should also check that running the setup twice still succeeds.